When ActionServlet cannot create an Action for the request path, or the forward to the page fails, it only logs and returns. The client gets an empty default response. An unknown path should answer 404 Not Found, and a failed forward should reach the container as an error.

Today `createAction(request.getServletPath())` can return null. In that case the servlet logs a fatal message and returns without touching the response. The forward block also catches any Exception, including a bad page name coming back from execute. It logs an error and a fatal message and then returns quietly. Both failures look like success from outside. I keep the logging as it is. For the null action I call `response.sendError(HttpServletResponse.SC_NOT_FOUND)` before returning. For the forward I wrap the caught exception in a `ServletException` and rethrow it, so the container's error handling and error pages take over. I prefer this over writing a 500 myself, and the cause stays attached. `ServletException` is probably already imported here, since service-style methods declare it, but I should check.

The comments that say nothing is written and nothing is rethrown need updating. The existing test currently asserts `verifyNoInteractions(response)` and a plain second call. It should instead verify `sendError(SC_NOT_FOUND)` for "/nosuch.do", still see no dispatcher lookup, and check the log levels. For "/hello.do" it should assert that a `ServletException` is thrown while the wrong-page-name message is still logged.